The TCP weighbridge read in WeightReader leaves the socket to the weighbridge open after it has read the reply, and on every error path too. This can leak connections on the weighbridge server. The form should close the connection once it is done with it, and a test should prove this.

The socket read in WeightReader opens a Socket, writes the poll, and reads the reply up to ETX. It never closes the socket, either on success or in any of the catch blocks that return null. So each read leaves a connection open until garbage collection happens to close it. I'll put in one small closeSocket helper that logs any IOException, like the rest of the class does. I'll call it before every early return and after the read loop, rather than restructuring everything into try-with-resources, because that would mean rewriting the many separate try blocks. The connect failures need a look, since s may still be null there.

The existing loopback server in WeighbridgeServerTest already reads one more byte after sending its reply, but it throws the result away. I'll capture that read in a future and assert it is -1, meaning the peer closed. A timeout guards the case where the form never closes, so the test fails instead of hanging.